When the splash screen is destroyed before its delay ends, for example by rotating the device, the pending network check still runs for the dead screen. A fresh splash then runs its own check too. Only the live splash screen should carry on to the next step.

Right now onCreate posts proceedAfterCheck(this) on a throwaway Handler() with splashDelayMillis of delay, and nothing keeps a reference to that handler. On a configuration change the activity is destroyed and recreated. The old runnable still fires 2.5 seconds later and points at a destroyed activity. The recreated activity posts a second check, so the check and whatever it starts happen twice. The lambda also keeps the old activity alive until the callback fires.

I'll keep the Handler as a field and clear all of its callbacks in onDestroy, before calling super. A WeakReference check inside the runnable or an isFinishing guard would stop the stale work from running, but it would still leave the message queued. Removing it at destroy is simpler and matches the lifecycle. An edge case is the user backing out during the delay: that also destroys the activity, and the check is then skipped, which is what we want. A test should rotate within the delay and confirm that proceedAfterCheck runs only once, on the new instance.